On the trip location screen, a driver can tap "获取承运订单" and confirm the address dialog before the phone has a location fix, and the return still seems to go through. The driver's record should not be marked as returning unless a real position has been obtained.

The flow starts when a driver opens the trip location screen with an order such as ST2024050007 loaded, taps "获取承运订单" and confirms with entertv in the AddressDetailDialog. That confirmation probably submits the return without checking that a location fix exists, so empty or default coordinates get sent and the driver record moves into RETURN status. The right fix is to refuse the submission when there is no fix. I could fill in placeholder coordinates or keep whatever position was last known, but either would record a position the driver never reported. I still need to look at where the activity stores its location and how the confirm handler builds the request. The driver should probably also get a short notice instead of a silent no-op.

To test it, I open the screen as driver01, wait for the order id, tap the button and confirm the dialog, then let everything settle. Under Robolectric no fix should arrive on its own, so that case comes for free. Then I query getDriverPage with driverStatus "RETURN" and assert that D001 is absent, which checks what the backend actually received rather than what the UI shows.